Four screens turn a schedule into a picture: the day's to-do list and a single schedule, each with a save version and a share version. Each screen carries its own copy of the code that draws the view, writes a PNG to the Pictures folder off the main thread, asks the gallery to index it and reports the result. The share screens also repeat their save counterpart's whole layout and data loading. Any fix to saving has to be made four times, and the copies can drift apart. Saving should live in one place, and each share screen should reuse its save screen, adding only the sharing step.

Today PhotoKeepActivity saves the day's to-do list itself. The right title button calls saveImageView(getViewBitmap(mTab_content)). getViewBitmap draws the view into an ARGB_8888 bitmap of its current width and height. saveImageView runs an rx Observable on Schedulers.io(): it makes the public Pictures directory, writes "高秘日程" plus currentTimeMillis as a PNG, and delivers the file on the main thread. There it sends ACTION_MEDIA_SCANNER_SCAN_FILE and toasts "已保存到您的手机相册咯". An IOException toasts "保存失败——> " followed by the error. SchDetailKeepActivity holds the same code with the prefix "高秘日程详情". SharePhotoActivity and SchDetailShareActivity copy their keep screens almost line for line, then share the file through umeng.

The cause is plain duplication. No shared helper renders a view and stores it, so each screen grew its own. The share screens also inherit only from BaseActivity, so they had to repeat the layout id, the view lookups, the presenter and the adapter setup. I move the save into one static call, BitMapUtil.saveToPictures(activity, view, prefix, listener). It takes the file name prefix so each screen keeps the name it has today. It reports the written File through an OnRequestListener<File>, which the presenter callbacks already use. The bitmap drawing, the io-thread write, the media-scanner broadcast and the failure toast probably all belong inside it. Only the success message stays with the screen.

I considered keeping saveImageView as a protected method on a shared base activity. A static helper is more flexible, because the two keep screens share no parent besides BaseActivity, and I don't want save logic in that base class. Instead, each keep screen exposes a protected onImageSaved(File) that shows the toast. Each share screen extends its keep screen and overrides onImageSaved to share the file. SharePhotoActivity then shrinks to calling super.initView() and setting the title to "图片分享" and the right text to "分享". Because SharePhotoActivity sits in the schedule package and PhotoKeepActivity in mine, titleBar has to become protected. SchDetailShareActivity is in the same package as SchDetailKeepActivity, so package-private fields are enough there. I drop its separate @BindView fields and the @Autowired extras it repeats, and I still need to check that ARouter injection reaches fields declared in the parent.

For edge cases, getViewBitmap fails if the view has not been laid out, since createBitmap rejects a zero width or height. The helper should keep the current behaviour of measuring at click time, when the layout is done. The old code also leaked the stream when compress or flush threw. In the helper I close the stream in a finally block. Errors should still reach the user as a toast, so the helper needs to handle onError even though callers only implement onRequestSuccess. I still need to check whether OnRequestListener requires a failure method.

Beyond these four activities, the helper class has to be created in the util package. The rx and android.graphics imports go away from each screen. I also need to check that the routes and the layout used by the share screens still match their parents. SharePhotoActivity used R.layout.activity_sch_photo, and it now inherits whatever PhotoKeepActivity returns from setLayoutId.

A test should confirm these points. Saving from each screen writes one PNG under Pictures whose name starts with the right prefix. The callback arrives on the main thread with that file, and the gallery is asked to scan it. The keep screens toast once, and the share screens open the share panel instead of toasting. A write failure produces the failure toast rather than a crash.